Navigation has a few rough edges that the router tests never catch. When both ends of a trip leg lie on the same straight stretch of one trail segment, the route should run straight between them and not detour past the segment's corners. A turn announcement should still play when the walker reaches it in short steps, and if the walker wanders off the route before hearing it, it should wait and play exactly once after they return. Tapping near a trail should report that segment once, not as a loose set.

The router tests check that a tap beside the forest trail picks segment 302, but they compare the result as a set. That comparison would let duplicates or extra copies of the same id slip through, and callers probably iterate `segmentIds` as a list. I want the assertion to compare against a list holding 302 once, so any duplication in `findClickedSegment` shows up.

For routing, the existing test covers a trip across several segments and checks point coordinates and the START, CROSS, NORMAL, FINISH types. It never covers the case navigation actually hits most: the walker and the next target both sitting on one stretch of a single segment. If `RouteFinder.findRouteInTrip` walks to a segment end and back, or passes a vertex that lies outside the interval, the walker gets a nonsensical detour. I use two points on segment 11 at the same latitude, about two thousandths of a degree apart in longitude, and expect exactly two points whose rounded longitudes match the inputs. I round to three decimals because the route snaps to the segment and I only care that no corner appears between the ends, not about the snapped latitude.

The audio side is the riskier one. `AudioManager` gets a route distance on each update and has to decide when a sound set's `distanceAtRoute` has been reached. A check that expects a single jump past the mark, or that compares against a window wider than a short step, probably misses the turn when the walker approaches in 10 m increments. Leaving the route is another edge case. The pending turn could be dropped, or it could be queued again on every update once the walker is back. I build one turn set at 40 m with `NO_SOUND` so nothing actually plays. Then I feed 10, 20, 30 and 40 while `NAVIGATING`, and switch to `OUT_OF_ROUTE` at 60 before calling `getAudio`.

The test should pin down two things. While the walker is off route, `getAudio` returns only the out-of-route sound set, so the turn does not compete with the warning. After the walker is back (`NAVIGATING` at 80), `getAudio` returns the turn set itself, exactly once. That exact-once check guards against both the lost-announcement case and the repeated-announcement case. The implementation may need changes to track heard versus pending sets across state changes, but the test states only the observable outcome.

I also need imports for `AudioManager`, `NavigationState`, `RouteCommand`, `RouteFinder`, `RouteSoundSet`, `RouteSoundType` and the `TURN` point type. `RouteCommand(TURN, 0.0, 90.0)` is just a plausible right-angle turn, and its values don't matter for timing. Nearby tests for the database loader, QR scanning and location permission are being tightened alongside, but they are independent of these router assertions.